In the video search screen, loading more results always re-reads whatever is in the search box. If the user edits the box without running a new search and then scrolls down, the next page comes from a different query and gets appended to the old results. Later pages should keep following the query that produced the list on screen. Also, when loading more fails, the list's "load more" state should stop rather than hang.

Right now getSearchResult reads mSearchEt each time, whether it is starting a fresh search (isClear true, offset 0) or loading more (offset is the size of mVideoContents). Nothing ties the held results to the query that produced them, so a paged request can mix a new query with an offset counted from an older one. I want to remember the query alongside the list. For a fresh search I take the trimmed text from the box. For loading more I reuse the stored query. I capture this in a final local so the callback sees the same value. I store it into mQuery only inside the success branch, at the point where the adapter and mVideoContents are cleared. That way a failed or null fresh search leaves the previous list, its offset and its query together, which keeps the invariant the class comment describes. Saving the query before the request returns would break that.

On error, handleError currently only calls super.handleError and hides the keyboard. For a load-more failure I also call mStaggeredAdapter.pauseMore(). This probably stops the adapter's load-more footer from waiting forever, but I still need to confirm what it does. A test should type a new term without submitting, trigger load more, and assert the request uses the old query with the old offset. It should also check that a failed fresh search keeps the prior query for paging.